The search tests are flaky. The helper that opens the Search tab taps the bottom-nav item once and then waits. When the app's start-up connectivity check briefly reports offline, For You and Search are greyed out, the tap is ignored, and the test times out waiting for the search groupings. When it fails, the message doesn't say what was on screen. Separately, after pressing back from a program page, the wait for the results can pass before the results are actually showing again. Both should be reliable, and failures should say clearly why.

Right now `openSearchTab` launches the app and calls `performClick` on the `search_nav_graph` view exactly once. It then uses `waitUntil` to wait for a `SearchGroupsFragment` and the text "Get Strong". If the connectivity check at start-up flips the app to offline for a moment, the Search tab is disabled when that single click lands, so nothing happens. Waiting longer doesn't help, because nobody taps again.

My fix is to keep tapping until the groupings appear. I'll put the click inside the condition passed to `runFor` with a 15 000 ms budget, so each poll taps the tab and then checks for the fragment and the text. Tapping again after the tab is already on Search should be harmless, though I should still check that this doesn't reset the stack. If the budget runs out, I'll throw an AssertionError that lists the simple names from `shownFragments` and the visible texts, so a failure shows what was on screen. That needs the `shownFragments` import, and I should confirm that `runFor` returns a Boolean, which is how it is used here.

In the program test, after going back, checking for `ClassesSearchResultFragment` can pass too early, perhaps while the fragment is still being restored. Waiting for "Yoga Foundations" to be visible shows that the results are back with the Programs tab still selected. The following taps on "Classes" and "Gentle Morning Hatha" stay the same.